Segment rules built on isInSegment do not work against the current key/value store: the rule evaluation code asks the store for segment assignments through calls it no longer offers. Segment rules should compile again and keep each user in the bucket first assigned to them, even after their mmid changes.

RuleManager checks whether a segment already has a stored assignment and, if so, compares it to the lowercased value being evaluated. It calls PersistentDb.getInstance2().hasKey with a key, an encrypted flag and segmentTag, and getValue with a String default. The store now offers a single-argument hasKey that always uses DEFAULT_TAG. The tagged lookup is hasKeyInTag, and the typed read is the generic Get(key, default, encrypted, tag). Calling the one-argument hasKey would look in the wrong tag and lose the per-segment stickiness, so I switch to hasKeyInTag and Get. Get's result takes the type of its default, so passing "" returns a String and the existing cast still holds. The encrypted flag is false and hasKeyInTag ignores it anyway. I also import RuleParser.ParseResultContext, which the parsing code probably needs.

A test should create a PersistentDb and set an mmid that falls in the first bucket. It should check that the rule picks the matching result and that the lowercased bucket is stored under segmentTag. It should then change the mmid and confirm the stored bucket still decides, while a fresh segment id follows the new mmid. Malformed rules should come back null.